HttpResponseBuffer's per-index header setters write into the wrong fields. Setting a header's value changes its name, and setting its name changes its value. Growing the header list with setSize also leaves null slots, so later access at those indexes can fail. The lookup override still uses the old property-access request type, which is out of step with the ParameterRequest-style handling used elsewhere. Response headers should build correctly and the class should fit the current lookup API.

Right now the value setter (the one taking val) calls setName on the Header at the current index, and setHeaderName calls setValue, so the two are swapped. A caller who sets name then value ends up with them reversed, and getHeadersText then reports garbage. setSize hands off to Vector.setSize. That truncates or pads with nulls, so the setters cast a null and call a method on it. I'm fixing the swap directly. In setSize, after resizing, I'll fill any null slot up to len with a new Header, so every index in range is usable. Existing entries below len are kept as they are, and entries beyond len are still dropped. The index bounds checks in the setters stay unchanged.

lookup has to take ParameterRequest now, using isNamed and isGet in place of matches and isRead. ProgressStreamWriter's handleConfig makes the same move, so the base class signature probably changed too, and other overrides still need a look. The behaviour is meant to stay the same: TransferredHeaders is answered only on a get, and Response returns the body on a get and otherwise takes the write branch. Tests should check that name and value land in the right fields, that setSize growth produces usable empty headers, and that TransferredHeaders and Response behave as before through the new request type.